In TestServerLongClickListener, the click handler on the test-server switch and the confirm-dialog helper use `it` for their View, which is Kotlin-style naming and unusual in Java. This is part of a readability cleanup of vague names across the app. The names should follow the usual Java convention. Behaviour stays the same.

Right now `showSwitchConfirmDialog` takes its View parameter as `it`. The lambda passed to `swbHomeTestServer.setOnClickListener` also names its argument `it` and hands that straight to the helper. That reads like a Kotlin implicit parameter, and it hides that the value is just the clicked view. Other spots in the same cleanup get descriptive names, such as `bundle1` becoming `extras`, `t` becoming `timestamp` and `s` becoming `encryptedPassword`. Here I'll use `v`, the usual short name for a View in Android listeners.

The rename has to reach the helper's signature, the lambda parameter and the argument passed through, so all three stay consistent. These are local names, so callers are unaffected. The checked value is still read from PrefsUtils on every click, and the long click still returns false. This is a rename only, so no new test is needed. Compiling the class and checking that the switch still shows the confirm dialog is enough.